While a release is playing, its details page shows the progress stored with the release, so the position and duration lag behind the player. The page should follow the player's live position and duration for the release that is playing. When nothing plays, or another release plays, it should keep showing the stored progress. This matters because the page's progress should match what the listener is hearing.

Today ReleaseDetailsViewModel builds playbackInfo only by mapping releaseDetails. The mediaInfo it shows comes from details?.releaseBundle?.mediaInfo, the progress stored with the release, and nothing in it listens to the player. The player publishes its live state as a flow of ActivePlaybackProgress through the playback state dispatcher's activeTrack. I will give SessionPlaybackHolder an invoke that exposes that flow, inject it into the view model, and combine it with releaseDetails in a MediatorLiveData. That MediatorLiveData keeps the latest value from each source. Either value can be null until its source first emits, so the mapping has to accept a pair that is half empty.

The live value should win only when its item's releaseId matches this page's releaseId. Playback of another release, and the case with no playback at all, fall back to the stored progress. When the whole release is playing (PlaybackItemType.RELEASE), I report release-level position and duration. The view model also gains a PlaylistSyncer, so the factory has to construct it too.

The test opens release 1001 and pushes an ActivePlaybackProgress for 1001 into the activeTrack flow, 4 321 ms into a 12-second item. It then waits until mediaInfo is ReleaseMediaInfo.Some with position 4 321 and checks that the duration is 12 000. That check pins down the seconds-to-milliseconds conversion of the duration.